After leaving a game lobby with Back and returning to the main menu, logging in again on the connection that is still open does not start a clean session. The login's reply goes to the previous table's packet handler, so the player never reaches the city map. A fresh login should always behave as a new session.

In MenuBuilder, a new login already installs ServerMessageHandler2 on the connection, points its controller at the menu, and resets GameMidlet.gameState to 8. That way the next area request goes to the city map and not back to the lobby's mode. It does not clear ServerMessageHandler2's currentScreen, though. The lobby's Back, which sends -96, leaves the table's handler in that field. The reply to the following login is then dispatched to that stale handler rather than handled as a fresh session. The fix that fits the existing reset is to also null currentScreen in the same place, with the comment extended to explain why. Patching the lobby's Back path alone would not be enough, because any route that leaves a handler behind would hit the same bug.

The test extends lobbyChoosesAGame. After Back reaches the splash and then the main menu, it records ServerConnection's reader thread and logs in again from main row 0 with the same credentials. It chooses the local city and waits until the city map shows with no popup. Asserting that the thread is the same pins down that this is a new session on the still-open connection, not a reconnect.